The item binders subclassing ItemViewBinder use inconsistent hook names: some override createViewHolder/bindViewHolder, others createHolder/bindHolder. That no longer lines up with the base class contract. Every binder, including DividerAdapter, should implement the same consistently named creation and binding callbacks so the list builds and renders.

DividerAdapter extends ItemViewBinder<SeparatorItem, DividerViewHolder>. It currently overrides createViewHolder to inflate R.layout.item_divider_line with attachToRoot false, and bindViewHolder as an intentionally empty body. Sibling binders use the same pair of names, and AddImageAdapter and PhotoAdapter use a second pair, createHolder and bindHolder. The base class is moving to onCreateViewHolder and onBindViewHolder, so these overrides have to follow. If they don't, they no longer override anything, and Kotlin rejects the `override` modifier.

I'm only renaming, not adding forwarding methods or keeping both names. A single naming scheme across ShimmerAdapter, StudentFilterAdapter, AddImageAdapter, PhotoAdapter and this divider keeps the binders uniform. The parameters and bodies stay as they are: the same inflation, and the empty bind. ItemViewBinder itself and any other direct callers of the old names probably need a look too. A test should confirm that a divider row still inflates item_divider_line and that binding a SeparatorItem does nothing.